Repositories emit result states through helper calls that take the subject as their first argument, for example loading(likerListResult, true). This reads awkwardly and repeats the same pattern everywhere. Emitting loading, success and failure should read directly off the result subject itself, consistently across all repositories.

Right now LikersRepository calls loading, success and failed as free-standing helpers, passing the PublishSubject<Result<T>> in first. That happens in getLikers, in followUser and in the handleError override. ProductInfoOrderDetailRepository follows the same pattern. I want these calls to read as receiver calls on the subject: likerListResult.loading(true), followUserResult.success(it), result.failed(error). That way each call site says plainly which stream it emits to. The helpers probably need to become extension functions on PublishSubject<Result<T>>, and where they are defined still needs a look.

The behaviour should stay exactly the same. Loading is still emitted before the remote request, handleError still emits the failure first and then logs with Timber, and performOnBackOutOnMain(scheduler) and the subscriptions are left alone. I'll leave handleError with its current signature, since it is an override. Every other repository that uses the old helper form has to be converted in the same pass. Existing tests should pin down the same emission order: loading, then success or failure, on each subject.